On the comment detail screen, a load-more moves the page number forward even when its request fails. The next load-more then asks for the page after that, so one page of comments is skipped for good. A retry should request the page that failed, not the one beyond it.

Right now the load-more listener increments `page` before calling `getPresenterData`. The only thing that confirms a page arrived is `getVideoComment`, and it never tells `page` that it did. If the request fails, `page` stays raised. The indicator closes anyway after the fixed `finishLoadMore(500)`, so the user pulls again and the counter jumps one more page. The missing page never comes back. I could roll `page` back in a failure callback, but I'd have to look at each presenter's error path, and those probably differ. A simpler fix is to remember the last page that actually answered: set `loadedPage = page` when the reply arrives, and have load-more ask for `loadedPage + 1`.

The reply handler still reads `page` to choose between replace and append, so `page` has to keep holding the requested value. Only the increment changes. A pull-to-refresh probably sets `page` back to 1, and its reply resets `loadedPage` as well. The same pattern exists in the other list screens, so they get the same change. A test should make a load-more fail, then run a second load-more, and check that it asks for page 2 again, not page 3.